The manager detail screen and the write-NFC bottom-sheet dialog in the manager navigation graph render without the navigation back stack entry, so they cannot read their route arguments. Other graphs are moving to entry-driven rendering, and these two destinations should follow.

Right now the composable block for the detail destination calls ManagerDetailRootComposable with only the destination. The bottom-sheet content lambda calls BottomSheetEntry(wrdDialog) in the same way. Both lambdas receive the back stack entry as `it` but drop it, so whatever the screens need from the entry (its arguments, its scope) has no path in. The copy-inventory graph is already switching to destination objects that are built inside each content lambda and then asked to render a given entry. These call sites need to be brought in line with that shape, or they will no longer fit the reworked classes.

I keep the construction as it is, with the destination passed in, and then hand `it` to the rendering member. For the detail screen I call drawManagerDetailRootScreen inside a `with` scope, probably because it is a member extension that needs the object as receiver. For the dialog I call renderBottomSheet(it) directly. Route, routeArgs and the empty deep links stay as they are. The classes themselves still need a look to confirm the new signatures exist and accept the entry. A test should navigate to each route with arguments and check that the rendered screen reflects values taken from the entry.